The chat's error callbacks deliver an error object whose fields are named `error` and `cause`. These names are vague, and callers have to guess which field is the text and which is the exception. The app wants the fields named clearly: a message fit for logs or a toast, and the throwable behind it.

In this file, `subscribeTopic` and `subscribeExsistingTopic` catch a failure and call `onError` with an `ErrorBirdtalkData`. They set `error` to `FAILED_SUBSCRIBE_TO_ROOM_CHAT` and `cause` to a `Throwable` carrying that text plus the exception message. Now that the data class exposes `errorMessage` and `throwable`, both named-argument call sites stop compiling until they use the new names. I keep the same values and only rename the arguments. I don't wrap or rethrow the original exception differently, because that would change what callers get, not just the names.

The login code in `BBChat` already constructs `ErrorBirdtalkData` positionally and reads `errorMessage`, so it needs no updating. Anything reading `.error` or `.cause` does need updating, and the app's own callbacks probably need a look as well. A test should check that callers can read `errorMessage` and `throwable`, for example that a failed device-token save reports the service's message and that `getRoom` can fail with `it.throwable`.